Dropdown requests pass bare numbers for their type, for example 6 for face-to-face types and 7 for evaluation options. These are unclear to readers and easy to mistype. The same value is also repeated across fragments. The calls should say what kind of dropdown they request.

In FaceToFaceFragment, chooseFaceType builds a DropDownParam with setType(6), and chooseEvaluateType uses setType(7). Both then call PeopleDeputiesApi.getDropDown. ResultFragment.chooseEvaluate also passes 7, and it needs a comment to explain that 7 means evaluation options. The numbers are part of the API contract, but nothing at the call site names them. A typo would quietly fetch the wrong list.

I want named constants on DropDownParam itself, TYPE_FACE_TO_FACE and TYPE_EVALUATE, next to the setter that uses them. I don't want them in each fragment, because then the two evaluation call sites could drift apart. An enum would mean changing setType's signature, which is more than this needs. The constants must keep the values 6 and 7 exactly so the requests stay the same. ResultFragment changes as well. Other callers of setType with literals probably exist and still need a look. A small test should check that the constants equal 6 and 7.